The video streaming test still reaches the screen's views through Kotlin synthetic view accessors, the `kotlinx.android.synthetic` import for the streaming activity's layout. Those accessors are deprecated, and the test should no longer depend on them, so that it keeps compiling if the test build stops supporting them. The aim is to drop that dependency and leave the test's coverage unchanged. The three scenarios must still run against the real layout and check the same visibility changes, clicks and media inserts: the token-error retry, the screenshot and recording, and the joystick and talk permission.

At present the test imports `kotlinx.android.synthetic.main.activity_video_streaming.*` and uses the generated properties on the activity: `streamingTextureView`, `errorLayout`, `streamRetryButton`, `progressBar`, `playButton`, `buttonsLayout`, `recordingHint`, `stickView` and `talkingView`. The control buttons are handled differently. `pauseButton`, `screenButton`, `recordButton`, `moveButton` and `talkButton` are looked up with `buttonsLayout.findViewById`, probably because they sit in an included layout that the synthetic accessors did not expose directly. Every view access in the file depends on that one import resolving.

The synthetic accessors are deprecated, so I want the test to stop relying on them. Once the import is gone, none of these property accesses compile, and I have to replace every one of them. The behaviour under test does not change, so the assertions should stay exactly as they are.

The plain replacement is `findViewById`. Writing `activity.findViewById<View>(R.id.x)` at every call site is noisy, and these calls sit inside `waitFor` lambdas that are already long. I will add a small private extension on `VideoStreamingActivity` that takes an id and returns a `View`. Every check in the test only needs `visibility`, `performClick` or `layout`, so a plain `View` return type is enough. The one exception is the surface setup in `openMonitor`, which calls `setSurfaceTexture`. That call needs a `TextureView`, so there I use the typed `findViewById<TextureView>` and add the `TextureView` import. View binding is the other option the codebase points toward. It would need build configuration and generated binding classes, and the activity would have to expose its binding. That is too heavy just to keep a test compiling.

One edge case is that buttons previously scoped to `buttonsLayout` will now be found from the activity's whole view tree. `findViewById` returns the first match it finds, so `pauseButton`, `screenButton`, `recordButton`, `moveButton` and `talkButton` must be unique in the streaming layout. If another include reused an id, the test could click a different view without failing loudly. I still need to check the layout XML for duplicate ids. Caching views in local variables works as before because the lookup returns the same instance each time. The record button was already held in a local, and I will do the same for the stick view: lay it out once, then pass that instance to `touch`. The `waitFor` conditions repeat the lookup on every poll, which costs little and matches how the synthetic properties behaved.

Other tests in the suite may use the same synthetic imports and need the same treatment. Whether the Android extensions plugin can then be removed from the build depends on what else still uses it, which needs a look across the project. The neighbouring profile and web login tests are being edited in other ways at the same time, so I will keep this change confined to the view lookups.

The test itself should keep pinning down the same things. A bad token shows `errorLayout`, and retrying with a valid token hides both the error and the progress bar, with two monitor token requests in total. Pause shows `playButton` and hides `buttonsLayout`, and play reverses that. A screenshot inserts one JPEG, and a three-second recording inserts an MP4 with a 3000 ms duration while `recordingHint` toggles. An upward stick drag issues the up PTZ command and clears it on release. Talk requests permission code 402 and then shows `talkingView`. If every one of these assertions still passes unchanged, the new lookups reach the same views the synthetic properties did.